Several places that build bitmaps, such as photo capture, picking an image from the gallery and making or saving a dish share picture, wrap them in weak references only to recycle them later. The bitmaps are already held by ordinary locals for the whole time they are used, so the wrappers protect against nothing. The code and its comments also suggest the bitmaps might vanish at any moment. I want each bitmap released directly once its files are written or the share has started, so the memory handling is plain to read, and the files saved and toasts shown stay the same.

In the capture path of `PicCaptureActivity`, the JPEG bytes are decoded into `decoded`, rotated into `rotated`, and cropped into `cropped`. Each bitmap also gets a `WeakReference`. After `Graphic.compressAndSave` writes the crop file and the camera file, the code calls `get()` on each reference, null-checks the result and recycles it. The gallery pick path does the same for `decoded` and `rotated`. `DishShareOptionFragment` does it twice for the share picture from `ShareUtil.createSharePic`, and a comment there even warns that later `get()` calls may return null.

The weak references cannot keep anything alive. They can only let the collector clear a bitmap once its local is no longer used. That means a bitmap such as `decoded`, whose last real use is the rotate call, may skip its explicit `recycle()` and be left to the collector. None of this helps us. Our goal is to give back the bitmap memory at a known point, after the files are written. The `final` locals are already in scope and already hold exactly the bitmaps we want to release. So I will call `recycle()` on the locals and drop the references, the `java.lang.ref.WeakReference` imports, and the comments about possibly cleared references. I will not move the recycling into a finally block or add a helper. That would change when and on which paths recycling happens, and I only want to remove the indirection, not change behaviour.

For null checks I keep only the ones that mean something. `BitmapFactory.decodeByteArray` and `decodeFile` can return null, so `decoded` keeps its guard in both paths. In the capture path, `rotated.getWidth()` is called before the crop, so a null `rotated` would already have thrown, and `cropped` comes from `Bitmap.createBitmap`. Both can be recycled without a guard there. In the pick path I keep the guard on `rotated`, because nothing dereferences it first in the lines I am touching. In the fragment I keep `pic != null && !pic.isRecycled()`, since `createSharePic` may fail.

One thing I still need to check is whether `Graphic.rotateBitmap` can return its input unchanged, for example at zero degrees. I also need to check whether `createBitmap` can return `rotated` itself when the crop covers the whole image. Either case would recycle the same object twice. Recycling an already recycled bitmap is probably a no-op, and the old code had the same overlap. Still, I should confirm that nothing reads these bitmaps after this point. The `runOnUiThread` callback that follows should only deal with the file paths. In the pick path, `outputCache` is saved as the crop but is not recycled here, and I am leaving that alone.

The share fragment needs the same treatment in both the share-with-platform method and `saveCapturedPic`. The existing comment already says the share reads the saved file rather than the bitmap, so recycling right after `shareImageWithListener` is still correct. I should also search the project for other `WeakReference<Bitmap>` uses built on the same pattern.

Unit tests are awkward for bitmap lifetimes. An instrumentation or Robolectric test could run a capture and a gallery pick and check three things: both the camera and crop files exist, the intermediate bitmaps report `isRecycled()` afterwards, and a pick whose decode returns null does not crash. For the fragment, a test should confirm that the share file is still written and the saved-path toast still appears after the bitmap is recycled.